The hand-written Apollo adapters for the last-application and apply-validation queries no longer line up with the Apollo runtime or with the generated query model classes. The JsonWriter import, the writer calls, the nested class names and the `__typename` property no longer match, so the adapters fail to compile. They need to build again against the current Apollo API and the current model classes, with the JSON they read and write left unchanged.

In EmployerStatusAdapter, toJson writes each key with `writer.writeName(...)` and then delegates to `StringAdapter` or `NullableStringAdapter`. The JsonWriter comes from a bare `json` package, and fromJson builds `LatestApplication` with a `typename` argument. The Apollo JsonWriter lives in `com.apollographql.apollo3.api.json`, where the key method is `name`, and the model classes expose `__typename`, not `typename`. So I switch the import to the Apollo package, call `writer.name(...)` for every key, and build and read `__typename`. I keep the local `typename` variable in fromJson, since only the constructor parameter and the property are renamed.

The same mismatches run through the sibling adapters, and there the nested types also differ. They are now `CandidateProfile`, `ApplyValidation` and `Data`, not the longer prefixed names, and the serializer reads `value.adID`. I fix all of them together, because the adapters reference one another through `obj().nullable()`. I don't touch the wire format: the key strings, the FIELD_NAMES order and the explicit nulls stay as they are. A round-trip test should check that the written key order matches FIELD_NAMES, that null employerStatus and latestApplication come out as JSON null, and that a missing `__typename` still fails the parse.